The base fragment contract is moving from getter functions to Kotlin properties for the recycler setup (vertical and horizontal padding, item decorations, title). The actual-movies fragment still overrides the old getVerticalPadding, getHorizontalPadding and getItemDecorations functions, so it must follow the base class or it will not compile.

Right now ActualFragment overrides three functions, getVerticalPadding, getHorizontalPadding and getItemDecorations. Each one returns the value of a lazy that is already declared in the class: verticalPaddingLazy, horizontalPaddingLazy and itemDecorationsLazy. The base fragment is switching these hooks to abstract or open properties, so the function overrides no longer match anything. I will turn each one into an overriding val with a custom getter that still reads the same lazy.

I considered delegating with "by lazyFast", the way EventsAllFragment and MoviesFragment now do. Here I keep the existing lazies and read them through get(). That keeps construction deferred, which matters because the decorations need context, the adapter and movieWidth. It also keeps the change small.

The other fragments are moving the same way: TopFragment, InvitesFragment, EventsSectionFragment and PlaceProfileFragment, plus the title override. For ActualFragment a test only needs to show that padding and decorations are still built once, on first read.